On the family-violence report form, and on the missing-person and general report forms, the ID number and event-summary fields are never validated as the user fills them in. Leaving the summary empty and moving on should show "Olay özeti boş geçilemez." and the ID field should be checked as it is typed.

The fragment already implements focus and text-change callbacks. onFocusChange has a switch that calls FocusKontrol with the empty-summary message. Nothing in onCreateView attaches the fragment as listener to EditTc or EditAciklama, though, so neither callback runs for those fields. The fix is to register this as text watcher on EditTc and as focus listener on EditAciklama right after the views are looked up. Both fields must already be assigned by then, or the calls throw. The same two registrations go into FKayipSahis and FIhbarJson.

Registering alone is not enough here. The switch matches R.id.editAciklama, but the summary field in this fragment's layout is probably editAciklama1, so the case would never be hit. I'll match on editAciklama1 and check the layout to confirm the id. A test should pin three things: focusing and then leaving an empty summary shows the message, typing in the ID field reaches the watcher, and the other cases still behave as before.